The VAST parse continuation frame extends an unclearly named base class, R3.c_2, and its constructor takes a P3.c_2. That makes it hard to read and keeps it apart from the rest of the coroutine machinery. It should instead subclass the standard Kotlin coroutine continuation base and take a standard Kotlin continuation, like the other suspension frames in the SDK.

VastParseContinuation holds the ad model, the parsed VastAd (typed AudioFormatInfo) and delayMillis across suspension points. It re-enters b4.a_2.i with itself as the continuation. Its superclass R3.c_2 and constructor parameter P3.c_2 are opaque names. Judging by how they are used, they are probably the continuation-impl base and the Continuation interface. The sibling frames in this pass, such as AdModelParseContinuation, ListParseContinuation and the event and init continuations, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. I want this frame to match them rather than keep a one-off alias.

I will change the superclass to ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, and keep super(continuation) as it is. The fields and the invokeSuspend re-entry into b4.a_2.i stay the same. Callers that build this frame still need checking to confirm that what they pass is typed as a Continuation. A test should run a VAST parse that actually suspends, for example through the delay, and check that it resumes with adModel and vastAd still set.